When an in-app H5 page is opened with a link whose query carries a return address that has its own '?' (for example a back link to a help page), the rebuilt URL is wrong. The page should keep the full return address, URL-encoded, and still carry the signed-in user's ticket.

In APIUtil the signed GET URL is rebuilt by splitting the full URL on every '?', and only the text between the first and second '?' is treated as the query. So for "/Index/tips?back=/Index/help?h=0" the "h=0" part falls outside the query. The rebuilt pairs also put values into the URL raw, so a value holding '/', '?' or '&' is ambiguous. I limit the split to two pieces so everything after the first '?' is the query. I also URL-encode each value through a small helper that catches UnsupportedEncodingException, in every loop that builds the URL. The signature keeps covering the raw text, and the comment should say so.

The new test in H5PagesTest signs in a user and opens H5viewActivity with that link. It pins the loaded URL's prefix: the "?&" start, back encoded as %2FIndex%2Fhelp%3Fh%3D0, then ue=u1001 and unid=1001.